Response handling across the app's screens compares the server's status code against bare literals: -1 for an expired or invalid login token and 200 for success, and in places a hard-coded page size of 20. These magic numbers are copied into dozens of activities and fragments, including the enterprise info screen. If the backend ever changes a code, every copy has to be hunted down, and readers cannot tell what -1 means without context. We want these values to have one meaningful, shared definition that every screen uses. Behaviour should stay exactly the same.

Right now the enterprise info activity parses each response with GsonUtils.jsonFromJson into a model such as DataStringInfo, UCurriculumVitaeInfo or UploadPictureInfo. It then checks getCode() against -1, which calls getProposeLogin() and returns, and against 200, which takes the success path. The same pattern shows up in the profile-submit branch and in the two places that load the curriculum-vitae data, while the image-upload success callback checks only against 200. Other screens, such as EJobDetailsFragment, USetPaymentPwd, EEditorialPosition, EReleaseRecruitment, EPayWages and UMyCollection, repeat the identical literals. UMyCollection also hard-codes the "rows" page size of 20.

The cause is that the public library has no shared vocabulary for these protocol values. I want them to live in the library's baseapp package as AppConstant, with CODE_TOKEN_INVALID, CODE_200 and ROWS. Then every module that depends on publiclibrary can reference one definition. I considered a helper on the response models, something like isSuccess() or isTokenInvalid(). Each model class is separate, though, and I would first need to confirm they share a base type. Constants are the smallest change that keeps every call site's structure and control flow identical, so the refactor stays mechanical and easy to review. Whether AppConstant already exists or needs creating with these fields is something I still need to check. Its values must be exactly -1, 200 and 20.

Edge cases are mostly about not changing behaviour. The comparisons stay int equality, so the constants need to be int (ideally static final, so they are compile-time constants). In this file, the ToastShow calls also pass -1 as an argument. That is an unrelated parameter, not a response code, so I leave it as a literal rather than swapping in CODE_TOKEN_INVALID by accident. The size() <= 0 checks stay as they are. Every touched file needs the import of com.melvolor.publiclibrary.baseapp.AppConstant, and I should sweep the remaining modules for any other -1/200 code checks so the convention is consistent.

For testing, a small unit test should pin the constant values: CODE_TOKEN_INVALID is -1, CODE_200 is 200 and ROWS is 20. That catches any accidental change that would silently break login-expiry handling. Beyond that, a build across all modules confirms the imports resolve. Each screen's flows should act as before: an expired token prompts login, success shows the "资料完善成功" toast and finishes, and image upload assigns the returned URL.